The app has no way to publish recruitment or designated-driver posts, or to open one and see its details. A user should be able to fill in a post with contact, city, licence, welfare tags, text and photos, send it, and later open it by its id to read it.

PBase is the presenter the form and detail screens share. It can upload files and save things like evaluations, but it has nothing for posts. I am adding saveRelease(Release) to send a post and getRelease(String releaseId) to load one. Both report with code 0, so a detail screen can cast the result straight to Release in resultData. The Api service probably still needs those endpoints, and Release needs a getTag so the detail screen can show tags.

A post form uploads its photos before it saves, so it sees two kinds of result. uploadFiles already reports code 1, and saveEvaluate reuses that same code. I am not changing that shared method. Instead I am adding uploadFiles1, which makes the same upload call but reports code 2, so the release form can tell the upload result apart from the save result. I still need to check how the form handles each code. A test should post a recruitment with tags and a photo, see "发布成功", then open it and check the fields shown.